The bundle list adapter still depends on the older bundle action callback type. Screens that now give a bundle-selection listener cannot pass it to the adapter. The adapter should accept the selection listener, so bundle taps reach the new interface and the old callback can be retired.

Today BundleListAdapter imports BundleActionListener from app.callbacks. It stores it in its listener field and takes it as the last constructor argument, after the country string and the list of UserBundle. I want the field and the constructor to use BundleSelectListener from the listeners package. I am only changing the type. The constructor still stores the listener first and filters the bundles into a fresh list, so the country filtering and the removeItem behavior that the comment describes should stay as they are. I am not keeping an overload for the old interface. Two parallel callback types would split callers, and a clean switch lets the compiler point at every place that needs updating.

What I still need to check is where the view holder calls the listener. If BundleSelectListener names its method or parameters differently from BundleActionListener, those call sites inside the adapter must change to match. Every activity or fragment that builds this adapter has to pass an implementation of the new interface. BundleActionListener can probably go once nothing imports it. A test should confirm that tapping a bundle calls the selection listener with the right bundle. It should also confirm that bundles from other countries still do not appear.